WeChat Pay in the pay library still depends on the `wechat.open.sdk.client` API. It should move to the official Tencent OpenSDK (`com.tencent.mm.opensdk`). Callers then build the official `PayReq` for `PayHelper.registerWxApi`, and payment behaviour stays the same.

`PayHelper.registerWxApi` takes a `WxPayRequest`, always overwrites its `appId` with `wxAppId`, and creates a `WxApi` through `WxApiFactory.createApi` using the application context before calling `sendReq`. I'm swapping those types for the OpenSDK equivalents: `PayReq`, `IWXAPI` and `WXAPIFactory.createWXAPI`. The method body keeps the appId overwrite and the application-context choice. The signature changes type, so every caller has to move too. The two recharge activities build the request with `new PayReq()` and set `partnerId`, `prepayId` and `packageValue` as before.

`WXPayEntryActivity` also needs to implement `IWXAPIEventHandler` with `BaseReq`/`BaseResp`. Its check on the magic type 5 becomes `ConstantsAPI.COMMAND_PAY_BY_WX`. The build dependency probably needs updating as well, and that still needs a look. A test should pin down that the request sent carries `wxAppId` whatever appId the caller set. It should also check that the -2, -1 and 0 error codes still produce their broadcasts.